Outside code reaches straight into MultiSelectAdapter's selection state, reading and writing its fields directly. The adapter should own that state behind accessors, so that listeners and fragments stop depending on its internal layout and the adapter can change how it stores selection without breaking them.

Today CollapseAnimatorListener, when the animation ends or is cancelled, clears multiSelectAdapter.selectedItems directly if the panel is not staying expanded. It then assigns the expanded flag to multiSelectAdapter.selectionMode and calls notifyDataSetChanged. Both paths poke the fields by hand. Other callers do the same: ActionClickListener reads items, selectedItems and callback, and ConfirmDialogClickListener iterates selectedItems. I am moving the adapter to accessors, so every caller has to switch together: here getSelectedItems().clear() and setSelectionMode(z).

I keep the order the same: clear when z is false, set the mode, then notify. That way behaviour does not shift, unless setSelectionMode itself clears or notifies, which I still need to check. getSelectedItems must return the live set, not a copy, or clear() would do nothing. A test should pin down that collapsing leaves the selection empty with selection mode off, and that staying expanded keeps it intact.